The onboarding and login screens use bare integers for two things: the setup-progress value written through UserMyself.setSettingStatus (0, 1, 2, 3, 4) and the result code sent when the user backs out (99). Nobody can tell what 4 or 99 means without tracing other code, and it is easy to write the wrong number. Replace these magic values with named meanings so the login and setup flow reads clearly and stays consistent across screens.

Right now LoginActivity writes setSettingStatus(4) when the server says the phone is registered and setSettingStatus(3) when it is not. Its onBackPressed calls setResult(99). The same pattern repeats in SetNameActivity, SetPayPassActivity and LoginPasswordActivity with 0, 1 and 2. The meaning lives only in comments like "Result 99 marks leaving by the back key". I'll give each status a name on UserMyself that describes what the user must do next: should set name, should set payment password, done, should set login password, should input login password. The exit code goes on LandingActivity as RESULT_EXIT, since that screen is probably the one reading it in onActivityResult. That matters because the landing screen is where the name and the value have to agree. The numeric values stay the same, so anything persisted keeps working.

The code that reads these values, probably in LandingActivity, still needs a look so it compares against the same constants rather than literals. While I'm in these files I'll also do some small cleanup. I'll rename showMessage's mStr parameter. I'll fix the TAG in SetPayPassActivity, which wrongly uses SetNameActivity. I'll swap the misleading confirmIntent/newIntent names there and drop redundant findViewById casts. A test should pin down the status each branch records, registered gives 4 and unregistered gives 3, and that back presses still return 99.